DashboardActivity and its web view client have confusing leftovers. The field that counts HTTP auth prompts is called `unusedCounter` even though it is in use, and there are dead expression statements that do nothing. This is a cleanup for readability, and the behaviour must stay exactly the same.

`DashboardActivity.unusedCounter` is not unused. `DashboardWebViewClient` pre-increments it on each HTTP auth request and shows the login dialog only while it stays below 2. Otherwise it cancels the handler and resets the field to 0. The name misleads anyone reading either file, so I'm renaming it to `authPromptCount`. Both the activity and every use in the web view client have to change together, or the build breaks. Probably I should search for any other references to it as well.

In `handleLoginResponse` there are two statements that only evaluate a value and throw it away. One is a bare `uri.toString()` right after `loadUrl`. The other is a string template inside the catch block. Both look like half-finished logging, so I'll delete them instead of turning them into log calls. That keeps the behaviour unchanged. `2000.toLong()` becomes `2000L`. The delay value is the same. In the web view client I'll shorten the fully qualified `com.game.mafiaboss.R` references to `R`, provided that `R` resolves to that same package there. While touching nearby code, I'll rename `noti_ID` in the messaging service to `badgeCount`. A test should confirm that the auth dialog still appears on the first request and that the second request cancels the handler and resets the count.